When a user changes their avatar with the camera, Android may recreate the profile screen behind the camera if memory is short. The photo taken then has to become the avatar anyway, with the "更换成功" toast. Nothing tests this case today, so a regression could pass unnoticed.

The existing EditProfileTest cases only drive flows where the profile activity stays alive. Tapping #header and then "拍照" starts the camera for a result and passes an output location in MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated before the result comes back, any state kept in fields is gone. That probably includes the file or URI the camera writes to. The new instance then has to rebuild that state to upload the picture. I need a test that reproduces this recreation.

The Host helpers don't model recreation yet. I'll add a helper that does what the camera does: write the picture to the requested output URI. It then recreates the top activity through its controller and delivers RESULT_OK with null data to the new instance, since the camera returns no data when it was given an output. I'll use a real image fetched from the test server's /img/g1.png so the upload has valid bytes. The test should pin down the success toast after recreation. If it fails, the activity probably needs to save its pending photo location across recreation. I'll check that next.